The calibration message handler is hard to read and draws constant lint warnings. Several branches declare locals that nothing uses: icons loaded for the EEPROM reset dialogs, and copies of each calibration activity's calibThread taken in the failure cases. The cast surface view is held in a variable called canvas, which is easily confused with the real bufferCanvas it draws into. Please tidy this so the handler compiles without unused-variable or unused-import warnings and the names say what they hold. Dialogs, worker restarts and the red "OK" marker must behave exactly as they do now.

The handler runs a separate switch for each of the 25-, 4- and 9-point calibrations and one for the EEPROM reset flow. Each has leftovers. The reset branches load a Drawable, ic_finish on success and ic_bullet_key_permission on failure, then build the dialog from title and message strings and never read the Drawable. The 25- and 9-point HWINFO, read-failure and message-6 branches copy Calib25Pts.calibThread or Calib9Pts.calibThread into locals named calibThread, calibThread1 and calibThread2, and the 4-point switch does the same with Calib4Pts.calibThread. Nothing reads those locals either. The numbered names are probably there only because a declaration made directly in a case body shares scope with the whole switch, so repeated names would clash.

The marker drawing has the same structure in all three calibration flows. It casts drawer.view to CalibrationSurfaceView and stores it in a local called canvas. It then takes targetPaint into a second local, previous, only to call setColor(Color.RED). Right after that it draws an 80 by 80 oval around the touch point on drawer.bufferCanvas and the OK text 5 pixels below the centre. With both a bufferCanvas and a "canvas" in the same statements, a reader has to stop and work out which one is actually a Canvas.

I'll delete the dead locals rather than wire them into something. Passing the reset icons into the dialogs would change what users see, and the task is to keep behaviour identical. Removing them has no effect other than skipping two resource loads. Reading a static calibThread field has no side effect worth keeping: the handler already holds an instance of each activity, so its class is loaded and initialised. For the marker I'll rename canvas to surfaceView and call setColor straight on surfaceView.targetPaint. Keeping previous under a better name would just be an alias for the same object. The existing comment that targetPaint stays red for later drawing still holds, because the mutation is still made on the shared Paint. I won't change that in this tidy-up.

Once these go, the Paint and HandlerThread imports in this file have no users and can be dropped. Drawable, Color, RectF and PointF stay, because the failure dialogs and the marker code still use them. I need to be careful with switch scope. In the reset switch, title and msg are assigned in message 3 without being declared there, so they come from an earlier declaration and must stay. In the 9-point switch, case 4 declares its own Drawable drawable at switch level. Removing the unused one from the reset switch doesn't touch that. I'll check each switch compiles with no duplicate or missing names.

The same kind of cleanup is happening in the sibling files. Calib25Pts and Calib9Pts drop an Integer.parseInt of str_realscreenh whose result is discarded, along with the unused Resources local and import in Calib25Pts. Calib9Pts also drops an unused AlertDialog variable and renames _8x and _8y to quarterX and threeQuarterY. DrawTestSurfaceView and DrawTestThread lose redundant casts, a stray System.currentTimeMillis() call and a needless null assignment. I'll keep this file to the same no-behaviour-change standard.

A test should pin down that after a successful touch in each of the three flows, bufferCanvas gets an oval of radius 40 centred on the touch point and the OK text 5 pixels below it, drawn with targetPaint now red and textPaint, and that resultPending is raised only after both are drawn. It should also check that targetPaint is still red afterwards. For the failure and reset messages, it should confirm the same titles, messages and listeners as before, and that message 6 still starts a new worker with argument 1. A lint pass with unused-variable and unused-import warnings on should come back clean for this file.